The bookmark and favourite icons are referenced by hard-coded numeric drawable URIs such as "drawable://2131230999". Those numbers are not stable: once resources are added or regenerated they point to the wrong image, or to none. The icons should follow the real drawables.

In MeetingImageBinder, the row icon for a presentation is chosen by state. External favourite comes first, then bookmarked, then not bookmarked. Each state passes the image loader a "drawable://" URI with a literal integer. Those integers are resource IDs that aapt generates, and they can shift whenever the resource table changes. The code only works by luck and fails with no warning. I'll build the URI from R.drawable.external_fav, R.drawable.bookmark_on and R.drawable.bookmark_off, which means importing com.velnevio.nagc2018.R. The "drawable://" scheme stays, because the ImageLoader expects it. Mapping each ID to its name this way is an inference, and I need to confirm that those drawables exist with those names.

The same three literals appear in BookmarkIconBinder and BookmarkAdapter's constants, and the two bookmark ones appear in PosterBookmarkIconBinder, PresenterImageBinder and AttendeeDetailsActivity, so they all need the same fix. I should also search for any other "drawable://21" strings. A test should check that each state resolves to the URI of the matching R.drawable ID, with external favourite still taking precedence.